Device identification for cash registers only works for some models. When the register answers the identification query, models such as SY150, TA505 (also reported as TA-505), SY715, SY50 and SY47 are not recognised as they should be, so the connection does not get the right device type and prefix and later commands go wrong. The model name arrives in a later field of the response, not the first one. Each of these models should be detected from the field that actually holds the model name, so that connecting to any supported register sets up the correct device type and prefix.

The identification routine splits the device's reply into an array `d` and walks through an if/else-if chain. Each branch tests whether a field contains a model string. On a match it sets `Constants.deviceType` to `CASH_REGISTER`, marks the `ecrResponseExecutionStatus` as `SUCCESS` with the model name as the response object, assigns `Constants.PREFIX`, and returns. The SY150, TA505/TA-505, SY715, SY50 and SY47 branches all check `d[0]`. But the model name is carried in the fourth field, `d[3]`. So `d[0]` almost never contains these strings, and these registers fall past their own branches.

The fix is to have these branches read `d[3]`, matching the field where the model name is reported. The SY250 branch just above probably already reads that field, though its condition still needs a look to confirm. I am keeping the rest of each branch, and the order of the chain, exactly as it is. The substring checks do not collide: "SY50" is not contained in "SY150" or "SY250", so the SY50 branch keeps its place just before SY47. The SY715 branch setting the prefix to `TA505` is outside this change and stays as it is.

One edge case: indexing `d[3]` assumes the reply splits into at least four fields. I need to check how `d` is built and whether a length guard already sits in front of this chain. A short or malformed reply should not throw an index error here. A test should feed replies whose fourth field holds each model name, with an unrelated first field. It should assert the returned response object, the `CASH_REGISTER` device type and the expected `Constants.PREFIX` for each model. It should also confirm that "TA-505" maps to TA505 and that a reply naming none of these models does not match any of these branches.